On cameras with face recognition, the face settings and the face-alarm scene settings do not reliably keep the values stored on the device. Where the device reports a narrow allowed range, the detection sensitivity, the light-on time, the sound repeat count and the IO port time can come back wrong after the screen loads and saves, rather than as stored. Users then push altered values back to the camera without touching them. Each of these values should load, show and save exactly as the device holds it, within its own reported range, and the tests should catch any regression.

In FaceSet and FaceSceneSet, the XML parsing reads each current value first and only then reads its Def...Range attribute. The range branch splits the string and calls setMax on the matching seek bar: m_sb_alarm_length_sensitivity, m_sb_alarm_length_light, m_sb_alarm_length_sound or m_sb_alarm_length_io, with range[1] - 1. Reconfiguring the bar after the value is already held probably lets the bar's handling clamp or rewrite that value, or leaves it mapped against a stale maximum. Either way, the value the user sees and later saves can drift from what the device sent. I want each value read after its range is applied, so the bar is fully set up before the stored number is taken.

The alternative the code suggests is to keep the order and re-apply the value to the bar at the end of parsing, or to guard the progress listener while parsing. That spreads the fix across the UI update paths and relies on each of them remembering to do it. Moving the single assignment of m_detection_sens, m_light_duration, m_voice_AlarmTimes and m_io_duration below its range block is local, and it keeps each field next to the range it depends on. The null and malformed range paths are unchanged, so a device with no range attribute behaves as before.

The FaceTest fixture hides the problem. It uses wide ranges: DefDetectionSensRange of 1,100 and DefLightdurationRange of 1,60. The default 1,100 in the code probably matches the first of these, so the parse order makes no difference. I will narrow the ranges so that each saved value sits inside a range that differs from any default. Sensitivity becomes 1,60 with DetectionSens 50. Light becomes 1,30 with Lightduration 10. Sound becomes 1,5 with AudioAlarmTimes 2 on the device and DefAudioAlarmTimes 3. The scene fixture also lacks IO attributes entirely, so the IO path is never exercised. I will add IoAlarmLevel, IoDuration 5, DefIoDurationRange 1,20 and the IO schedule and default attributes.

The existing scene assertion is weaker than it looks. A plain substring check for Lightduration="10" also matches DefLightduration="10" in the same element, and AudioAlarmTimes="3" also matches DefAudioAlarmTimes="3". So the check can pass even when the real attributes are wrong. Anchoring each check with a leading space fixes this: " Lightduration", " AudioAlarmTimes" and the new " IoDuration".

The test should pin down two things. After saving a scene, the stored scene string must carry Lightduration 10, AudioAlarmTimes 3 and IoDuration 5, each within its narrowed range. After the area test saves the face config, the 1418 XML must still carry DetectionSens="50" next to the three line coordinates. Together these cover all four value and range pairs.

IoDuration has no separate default from the one the fixture gives, and IoAlarmLevel is read before the range and is not part of any range. So it can stay where it is. Other edits in the same round, such as the push list refresh after the device list loads, do not touch this file.